The locale comparison in TextLayoutParams depends on an internal helper from Google's measurement library whose name gives no hint of what it does. Text layout code should not rely on an unrelated analytics dependency. The check should use only standard Java and Android APIs and behave the same.

On API 24 and above, the equality check in TextLayoutParams compares the other param's `paint.getTextLocales()` with `textLocales` by calling `J1_2.A`, a static from `com.google.android.gms.internal.measurement`. Its name is unclear. From how it is used, it is probably a null-safe equality test on two objects. Relying on an internal class of an analytics package for text layout is fragile, because that package can change or be removed. It also ties this class to a dependency it has no reason to need. `Objects.equals` has exactly the null-safe semantics the comparison calls for, and `java.util.Objects` is already imported in this file. Once the measurement import goes, the extra `Objects` import is redundant but harmless.

The edge cases are null values. Both lists null should count as equal, and one null against a non-null list should count as unequal without throwing. `Objects.equals` covers both, and otherwise defers to `LocaleList.equals`. The pre-24 branch calls `getTextLocale().equals(...)` directly and stays as it is. I should also check whether anything else in the project still imports that measurement helper. A test should pin down that params with equal locale lists compare equal, that differing lists make the check return false, and that a null list is handled without an exception.